The two Sentry reporting helpers in SentryUtils, the "(-1003)" general upload report and the "(-1004)" login-state report, call several methods with unclear short names on SentryEvent and Message instead of the SDK's normal, readable setters. That makes the code hard to read, and the calls are probably not reliable against the Sentry SDK the project builds with. Both helpers should build and send exactly the same warning events as they do today: the same message, tags, extra content, fingerprints and server name. The calls should go through the SDK's regular public API.

Each helper builds a SentryEvent and a Message. It puts radar_event_type "normal_upload" and a radar_error_code of "-1003" or "-1004" into a tag map, and puts a "Content" entry into a HashMap of extras that combines the upload info and the exception info. Fingerprints are "normal_upload" plus the current time in milliseconds, so each call gets its own issue. The level is WARNING, and the event is sent with Sentry.captureEvent. Some of these steps already use readable setters: setMessage, setFingerprints and setLevel. The formatted message text, the extras, the tags and the server name go through g, X, e0 and c0. I can't tell what those names mean by reading them, and they probably don't resolve reliably against the SDK the project compiles with.

I'll map each call to the setter it clearly stands for, based on the argument types and the surrounding code. The string on Message becomes setFormatted. The HashMap<String, Any> becomes setExtras. The String-to-String tag map becomes setTags. The "normal_upload" string after the level becomes setServerName. I'm keeping every value and the order of the calls unchanged, so the events are the same as before. I am deliberately not rewriting the helpers around Sentry.withScope or the capture-message shortcuts. That would change how tags and extras merge with scope data and would change the grouping. setExtras and setTags replace the whole map rather than merging into it, which matches a single-shot event built from scratch.

Other code is moving toward explicit getters in the same way, for example userCenter.getAuthorization() and isLoggedIn(). Any other Sentry calls in the project with similar short names still need a look. For tests, I'd hook into beforeSend or use a fake transport and capture the event. The test should check the formatted message, both radar tags, the extras "Content" entry, the server name "normal_upload", the WARNING level, and that there are two fingerprints starting with "normal_upload".